Several Robolectric test classes each build their own `RPreferences` on "preBatteryDapan" with `MODE_PRIVATE`. Some also repeat helpers for drawable resource ids and for finding the started AlarmDialog. The tests should read and write app preferences through one shared test-host path, so the file name and mode are not copied everywhere and cannot drift apart.

Today `BatteryNotificationTest` creates an `RPreferences` inline with `TestHost.app()`, "preBatteryDapan" and `Context.MODE_PRIVATE`, then turns off "pre_key_setting_notification_foregraound". `DeepSleepEngineTest`, `ChargeAlarmTest` and `StoreTest` each have a private `prefs()` that builds the same thing. `StoreTest` also has an `icon(View)` helper that reads the created-from resource id of the `ivIgnisAppStore` drawable. `TestHost` is already the shared entry point for `launch`, `battery`, `idle` and `tab`, so a `prefs()` there, plus a general `image(view, id)`, is the natural home. I prefer that over a base class the tests would have to extend.

In this file I drop the `Context` and `RPreferences` imports and call `TestHost.prefs()` directly. The assertion that 45% still shows the "100% Fully charged" text once the foreground setting is off must still hold. The other classes call `TestHost.prefs()` the same way, and `StoreTest` also calls `TestHost.image`. In `ChargeAlarmTest`, a `nextAlarm()` helper replaces the copied loop over started activities. `TestHost` itself needs both new methods, with the same preference name and mode as before.